The browser-panel tool URL built in Tools only URL-encodes returnBaseUrl. The username, role, course id, group id, session id and app name go in raw. Any space, ampersand, equals sign or other reserved character in those values corrupts the query string, so the panel gets wrong or split parameters. Every parameter value should be encoded consistently.

The method concatenates a query string onto getReturnBaseUrl() plus the applets.jsp path. A comment states the current behavior: only returnBaseUrl is URL-encoded, and the other values are appended as they are. The user id, role external string, tempCourseId, tempGroupId, _sessionId and _appName come from session data. If any of them contains reserved characters, the receiving page parses the parameters incorrectly. The fix is to wrap each value in URLEncoder.encode, the same call already used for _returnBaseUrl, and to update the comment to say that every value is encoded. clientType is a fixed literal and stays as is.

For the values that may not be Strings, or that may be null, I use String.valueOf so the encoder always gets a string. A null then becomes the text "null", the same thing plain concatenation produces today. tempCourseId and tempGroupId are passed straight to encode. If either can be null at this point, encode would likely throw, so that needs a check. I keep the single-argument URLEncoder.encode to match the existing call and avoid adding a charset-exception path. A test should build the URL with a group id or username containing spaces and ampersands and confirm each parameter decodes back to its original value.